The camera date settings screen has test coverage only for manually chosen time zones. Two flows are untested. One is "use phone time", which should push the phone's current zone and clock to the camera and then close the screen. The other is saving while the camera is offline, which should show the failure toast and leave the screen open. Add a test that covers both flows, so regressions in either get caught.

The existing time-settings test drives SettingDateActivity through the camera_timeset option, waits for the hubTimeZone text to load, saves, and checks that cam.tz becomes -7200 and that the success toast appears. The phone-time button and the failure branch are never exercised. I want a test that starts with the simulated camera's clockOffset at 5000 so it has a clear drift. The test then sets the JVM default zone to GMT+05:30 and presses time_zone_yes. It should find cam.tz at -19800, which suggests the camera stores the zone as a negated offset in seconds, and clockOffset within 5 of zero. The clock check needs that tolerance, not equality, because wall time moves while the test runs.

TimeZone.setDefault is global state, so I restore it in a finally block. The finally block runs right after the screen finishes, before the assertions, so a failure can't leak into other tests. A half-hour offset is a deliberate choice: it catches code that rounds to whole hours. For the failure path, I stop the connection with NativeCaller.StopPPPP(UID). Then I build a fresh activity from the same intent, press time_zone_save, wait for the date_setting_failed toast, and assert the screen is not finishing. The only extra import needed is java.util.TimeZone.